The test class for MainActivity contains casts that do nothing: one on the activity returned by the Robolectric builder and one on the SensorManager obtained through the class-typed getSystemService. They add noise and probably trigger redundant-cast warnings. The test code should be clean, with behaviour unchanged.

In the setup, the activity field gets its value from Robolectric.buildActivity(MainActivity.class, launch).setup().get(), and the result is cast to MainActivity. The controller is generic in the activity class, so get() already returns a MainActivity and the cast does nothing. The same holds in armedServiceStartsCountdownOnceOnStrongMovement. There, activity.getSystemService(SensorManager.class) is cast to SensorManager, but the class-token overload is generic and already returns that type. Both casts are probably flagged by the compiler or IDE as redundant, and they make the test harder to read.

The fix is to drop the two casts and keep the assignments and their types exactly as they are. Nothing else in the test or in production code depends on them. I am not changing any types or adding helpers, because the generic signatures already do the work. No new test is needed. The existing tests, including the sensor shake countdown test, should compile and pass as they do now, which confirms behaviour is unchanged.